The composable callback classes, TransactionScreenLambda among them, are declared with project-local interface types such as ActionRunner and ContextHolder where they really are plain Kotlin function types. They should present themselves as the standard Kotlin function interfaces so they can be passed and invoked wherever Kotlin lambdas are expected, and so the code reads as what it actually is.

TransactionScreenLambda captures the arguments of one TransactionScreen call, along with the changed and default flags, and replays them on every recomposition. Today it declares itself an ActionRunner and types onClose as ContextHolder. Other code already casts these values to Function2 and Function1; CredentialPhotoLambda, for example, casts content with (Function2) this.content. Keeping the local names adds a mismatch and nothing else. I'll have the class implement kotlin.jvm.functions.Function2 and retype onClose, in both the field and the constructor parameter, as Function1, with the imports added. I won't introduce a new adapter interface. The other callback holders, like TabItemRenderer, CameraSettingsRenderer and SelectionContent, make the same move, so this keeps everything consistent.

Changing the constructor signature means every call site that builds a TransactionScreenLambda, and the recomposition code that passes onClose, must now supply a Function1. Those places still need a look. The render method override also has to satisfy Function2. A test should construct the lambda with a Function1 onClose and a scope, invoke it as a Function2 with a composer and flags, and check that TransactionScreen is called again with the same captured arguments.